The tips edit text widget still leans on a few small view helpers from the common extension package: a text-as-string accessor, a settable visibility property and a delayed error poster. These no longer fit the helper set the rest of the module is settling on, and the neighbouring region phone field has already stopped importing the string accessor. The widget should build against the helpers that stay, with no change users can see. Text reads still return an empty string when the field is missing, the icons show and hide as before, and errors still appear a frame later.

Right now `TipsEditText` reads `content` through `edit_content?.textString`. It toggles `image_clear`, `image_eye` and the `error` view by assigning to a `visible` extension property. In `showError` it hands the message to `postError(err) { message -> … }`, which sets the error view visible and writes the text. Each of those three names comes from `common.ext`, next to `clearText`, which I am keeping. I want this file to depend only on helpers that stay, so the three imports have to go.

For visibility I will call `setViewVisible(Boolean)` from the same package, probably the one that package already offers as the function form. I still need to check that it hides with the same mode the `visible` property used (GONE or INVISIBLE). Otherwise layouts around the clear and eye icons could shift. For text I will use `edit_content?.text?.toString().orEmpty()` inline rather than another helper. That is plain Android, the region field does the same in `isPhoneValid`, and it keeps the documented contract that a missing edit field yields "". For the error, the comment promises the message is applied later rather than written at once, so I will use the view's own `post {}` and capture `err` directly. `postError` could have done more than post, for example dropping stale messages. I need to look at it before I treat a plain post as equivalent.

Some edge cases must hold. The clear icon stays hidden after each text change whenever `password` is true or the text is empty, whatever `showClear` is set to. The `password` setter still shows the eye icon and switches the input type. With `post`, `hideError` still runs at once, so a `showError` followed straight away by `hideError` ends with the error visible. I am keeping that timing rather than changing it here.

Tests should check several things. `content` returns typed text, and "" when the edit view is absent. After a post, `showError("x")` leaves the error view visible with text "x". The clear icon follows `showClear && !password && text.isNotEmpty()`. The eye icon's visibility matches `password`.